The message fragment's view binding calls Butter Knife through helpers whose package and class names (`butterknife.a.a_2`, `butterknife.a.b_2`) are unclear, so it is impossible to tell from reading which lookups are required and which are optional. The same is true of the other fragment and activity bindings. The binding should instead use the library's normal, readable helpers for view lookup, casting and debounced click listeners. Behaviour must stay exactly the same: the same views are bound, the same failure messages appear, and tapping the error view still reloads.

Right now the `MessageFragment_ViewBinding` constructor calls three static helpers on `b_2` and uses `a_2` as the click-listener base class. From how they are used, `b_2.b(source, id, desc, Class)` finds a required view and casts it to the type. `b_2.a(source, id, desc)` finds a required untyped view. `b_2.c(view, id, desc, Class)` casts a view that is already found. `a_2` is an anonymous listener with a `doClick` override, which is the shape of Butter Knife's debouncing click listener. I will map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I keep the arguments, description strings and ids as they are.

The trap is that `b_2.a` appears to be overloaded. In this file it takes three arguments and returns the error view that also gets the click handler, so it is a required lookup. In the yearly calendar binding, though, a four-argument `b_2.a` with a class argument fetches `tvErrorMessage`, and that one has to become `findOptionalViewAsType`. I must not flatten it to a required lookup, or a layout without that view would start throwing. Here `tvErrorMessage` goes through `b_2.b`, so it stays required. `shimmerFrameLayout` keeps its id from `com.dalnerex.education.prefect.R` while the other ids come from the imported campuscircle `R`. `view7f09016f` still holds the clicked view, probably so that unbind can detach the listener.

The same conversion has to be applied to every binding class that imports the `butterknife.a` helpers, including the alert, circular, top performer, yearly calendar and splash bindings. A test should inflate the fragment's layout and check that each field is bound to the right type. It should check that a missing required view fails with the existing "field '...'" message. It should also check that one tap on `lLayoutErrorView` calls `target.onClick()` once.